Composables in the app.messaging package fall back to Modifier.EMPTY when the caller omits the modifier. They should use the standard Compose default, Modifier.Companion, imported from androidx.compose.ui.Modifier, so these files compile and behave consistently against the real Compose API.

In DisplayContent, bit 0 of i2 marks the modifier as defaulted. Its changed-slot is then treated as settled, and inside the restart group the body assigns modifier = Modifier.EMPTY. The file does not import androidx.compose.ui.Modifier, so it is unclear which Modifier and which EMPTY the name resolves to. Compose's own default value is the Modifier.Companion object, which acts as the identity modifier. The fix is to import androidx.compose.ui.Modifier explicitly and use Modifier.Companion, both in the assignment and in the comment that describes it. The default-bit logic and the skip condition stay as they are.

The same pattern appears in LabelKt, BitmapPreviewKt, LoginFormContent and ProductDetailRenderer. Locals in LabelKt and BitmapPreviewKt are typed EmptyModifier, and those also need to become plain Modifier. The other changed files probably need the same import. A test should check that omitting the modifier yields Modifier.Companion and that the rendered layout does not change.